In the QA home screen, the question list adapter and the column grid adapter load their images with Glide using a context field named `p`, whose meaning is unclear. The adapters should use the standard, clearly named adapter context so the code is readable, consistent with sibling screens, and builds against the adapter library.

Today both adapters in QAHomeActivity call Glide.with(p). This covers the user head and the question image in the list, and the column image in the SquareImageView grid. Each call then sets the def_bbs2 placeholder and error image, and the list images also cross-fade. Nothing says what `p` is. It is probably the adapter's context under an unclear name, and it is likely not the name the adapter base class exposes. The same pattern, along with other unclear adapter member names, is being fixed in QACollectionActivity, MedicineInfoListActivity and SearchCommonActivity. So I want one consistent fix everywhere: use mContext.

I could pass QAHomeActivity.this instead, which would tie Glide to the activity lifecycle. But using the adapter's own mContext keeps each adapter self-contained and matches the sibling screens. mContext should already be set by the time convert runs, since convert only happens after views are created, though that is worth checking. Only the receiver of Glide.with changes; the load URLs, placeholder, error image and target views stay the same. A check should confirm that the head, question and column images still load, and that they fall back to def_bbs2 when the URL is missing or bad.